The preference stores in PrefsProvider are named p1 and p2. Those names say nothing about what each one holds, so anyone reading or changing PrefsManager has to remember that p1 keeps reader display settings and search data and p2 keeps account and per-user values. This matters most around clearAll, which wipes one store and spares the other. A wrong guess there means data being lost or kept by mistake. The stores should be named for what they hold. Behaviour, stored keys and the data already on users' devices must not change.

PrefsProvider holds three Store instances. Two of them are p1 and p2, and only the comments explain them. PrefsManager reaches them directly in every getter and setter. p1 holds night mode, eye shield, keep-screen-on, flip style, screen rotation lock, hot search words and search history. p2 holds the uid, token, alias, shelf mode, last-login, login and user info, read font, line spacing, per-user auto-buy, speech voice and speed, category sex, and video history. clearAll empties mainCache and p1 and leaves p2 alone. That split decides what survives a "clear", and it is currently encoded in the names "1" and "2".

The cause is naming, not logic. Nothing is broken at runtime, but every call site makes the reader translate p1 and p2 in their head. The class comments have to spell out the mapping again, and the note on clearAll has to explain that p2 survives. I want the field names to carry that meaning, so I am renaming p1 to settings and p2 to account. I am leaving mainCache as it is, since its name already describes its contents.

The main constraint is the SharedPreferences file names. PrefsProvider.init opens "prefs_p1" and "prefs_p2". I could rename those files to match, but that would orphan every user's existing token, login info and settings after an update, or it would need a migration step. So the on-disk names stay "prefs_p1" and "prefs_p2", and only the Java fields change. The slight mismatch between field and file name is the price of keeping existing data. A migration is not worth it for a readability change.

Some stored values do not fit the new names neatly. Read font and line space ratio are reader display settings, yet they live in p2, so after the rename they sit in account. Moving them to settings would change which store they are read from, and users would silently lose their chosen font and spacing. It would also change clearAll, because they would start being wiped. That is a behaviour change, and I am keeping it out of a rename. The comment on clearAll keeps saying that font, speech and video history survive, now worded in terms of account. Other keys that look related, such as the Huawei token, need a look to see which store they go through before I say anything about them.

Besides PrefsManager and PrefsProvider, I need to search the rest of the project for any direct use of PrefsProvider.p1 or PrefsProvider.p2. Because the fields are public static, other classes may reach into them. Since the names disappear, the compiler will flag any usage I miss. That makes the rename mechanical and checkable. I also update the class-level comments in both files so they describe the stores by their new names and stop restating a mapping.

A test should pin the things that must not move. It should write values through PrefsManager before and after, for example a token, the read font and the night mode flag, and confirm they land in the "prefs_p2" and "prefs_p1" files as before. It should confirm that clearAll still removes search history and night mode but keeps the user token, uid and read font. The defaults should stay unchanged too: keep-screen-on true, shelf mode "list", line space 0.9, speech speed 6, voice VOLICE_MAN.